The push-history screen never shows the first page of the second message type (3 or 6). After the first page of the main type loads, the follow-up request for the second type asks for page 2 of that type. Its page 1, which holds the newest such messages, is skipped. After a pull-to-refresh, the second type is not loaded at all. Opening the screen and refreshing it should both show page 1 of both message types, so that recent events such as a door opening are not missing.

Today `getPushCallback` always passes `pageIndex` to `HistoryLoadTask`, whatever the `updateType`. When a non-empty page comes back, the callback increments `pageIndex`. Then, while `isFristPageLoaded` is still true, it clears the flag and requests the second type. That request goes out with `pageIndex` already at 2, so page 1 of type 3 or 6 is never fetched. The second type's own result also bumps `pageIndex`, which shifts paging of the first type. `onRefresh` resets `pageIndex` to 1 but leaves `isFristPageLoaded` false, so a refresh never triggers the follow-up load.

I want `pageIndex` to belong only to the first type. In `getPushCallback` I work out whether `updateType` is 3 or 6. For those types I request page 1 and skip the increment. `onRefresh` also sets `isFristPageLoaded` back to true. Resetting `pageIndex` to 1 just before the follow-up request would be the other obvious route. It would corrupt paging of the first type, though, and would probably make the second result clear the list instead of appending. I still need to check how the clear-or-append decision reads `pageIndex`, but since the field has already advanced, the second-type result should keep appending. The field comments need to match the new meaning.

The test should use a server that returns a type-2 message on every page and a type-3 message only on page 1. It should check that the type-3 entry is listed after opening the screen and again after `onRefresh`. Before the fix, both checks would fail.